Screens throughout the app look up their views through a separate `ViewIds` holder instead of the Android-generated `R.id` values. This adds a second place where ids live, which can drift away from the layouts and makes the code harder to follow. The player layout monitor is one of these places: it uses the holder for the player container, the refresh layout and the bottom group. All view lookups should use the generated resource ids directly, so the extra holder can eventually go away. Player sizing, layout rules and full-screen visibility must behave exactly as they do now.

Right now `PlayerLayoutMonitor` calls `findViewById` with `ViewIds.playerLayout`, `ViewIds.refresh` and `ViewIds.group_bottom`. It does this in the size-change path, in `updateLayoutRules`, and in both branches of the full-screen subscription. In the full-screen branch the refresh layout and bottom group are set to GONE. In the other branch they are set back to VISIBLE. The file already imports `tv.renlera.fxconverter.R`, so the generated ids are available. The only reason it also imports `ViewIds` is this indirection.

The need is consistency, and it goes beyond this one class. `OutputFragment`, `ProgressFragment` and `IapAdPurchaseFragment` are making the same switch to `R.id`, so I am doing it here too. The goal is that, once every reference is gone, `ViewIds` is probably no longer needed. I am not keeping `ViewIds` as a thin alias or moving this class to view binding. An alias keeps the duplication I want gone. View binding would be a larger structural change than a straight id substitution, and the view classes and call sites stay as they are. Each lookup keeps its generic type: `FrameLayout`, `SwipeRefreshLayout` or `RelativeLayout`. Only the id argument changes, so runtime behaviour should be identical as long as the ids resolve to the same views.

The edge case is whether `R.id.playerLayout`, `R.id.refresh` and `R.id.group_bottom` exist under exactly those names in the layout this monitor inflates or sits in. If a name differs, the code fails to compile, or it looks up a different view and crashes on the cast or the null. I need to check that before relying on it. I also notice that `playerView` and `playerLayout` in the size-change path both look up the player layout id. That should get its own look rather than be folded into this mechanical rename. The `ViewIds` import goes away here. Removing `ViewIds` itself has to wait until the remaining files no longer reference it.

A test should show that nothing visible changes. The build must compile with no `ViewIds` reference left in this class. Entering full-screen mode must hide the refresh layout and the bottom group, and leaving it must show them again. After a size change, the player container must take the computed width and height, and the layout rules must still be cleared for each mode and reapplied outside full mode.